In the Tools class, several local variables have misleading or cryptic names. Inside autoInstallApk and the version-code lookup, a local context variable is called mContext, which reads like a member field under the usual "m" prefix convention even though it is a local. In hasAsset, the result flag is called rlt, which says nothing about what it means. Rename these locals so each name states what it holds. Anyone reading or changing this Unity bridge code should not be misled. Behaviour must stay exactly the same.

In autoInstallApk I take the application context from UnityPlayer.currentActivity. I use it to build a FileProvider content URI on Android N and above, to grant URI permissions, and finally to start the install activity. The method that reads the version code does the same thing inside its try block: it gets the application context, then the PackageManager, then the PackageInfo. Both methods store that context in a local named mContext. The "m" prefix normally marks a member field, so a reader could go looking for a field that doesn't exist. A reader could also assume state is shared between calls. In hasAsset, the boolean rlt starts false and becomes true when a top-level asset name matches fileName. The name doesn't say that it means "found".

I'll rename mContext to context in both methods and rename rlt to found. These are plain local renames. I'm not promoting the context to a real field or caching it. Caching would change when the context is resolved, and the goal here is naming only. In each method I'll update every use: the getUriForFile call, grantUriPermission, startActivity, getPackageManager and getPackageName. The declaration, the assignment inside the loop and the return of the flag also need updating. Since these are locals, no callers outside the methods are affected.

One thing to watch is shadowing. A local called context could shadow a field of the same name in Tools if one exists, so I should check the class for that before committing. Nothing else in behaviour changes. The SDK_INT checks, the intent flags, the -1 default for versionCode and the empty catch in hasAsset all stay as they are. Tests aren't really needed beyond a successful compile. A check that hasAsset returns true for a top-level asset and false for a missing one would confirm the rename didn't break the flag.